The schedule editor in the scheduling dialog still depends on the old t3.tasks types for execution targets and for once and recurring schedules. The task model now lives in app.task, where TaskSchedule already comes from. The editor's sections should build and read schedules through the app.task model, so the dialog keeps working and there are not two parallel schedule models.

DailySection currently imports ExecutionTarget and RecurringSchedule from t3.tasks, though TaskSchedule already comes from app.task. In createSchedule it builds a RecurringSchedule with ExecutionTarget.LOCAL, the dialog schedule's zone, "*" for month days, an empty weekday string, and zero-padded hour and minute. It then overrides the target with dialog.getExecutionTarget(). applySchedule reads the time back by parsing rs.getHourValue().getValue() and rs.getMinuteValue().getValue(). In app.task the target type is TaskTarget, and the recurring fields are exposed through getHourField() and getMinuteField(), each with getPattern(). So this file needs the new imports, TaskTarget.LOCAL in the constructor, and the new accessors in applySchedule. The logic stays the same: a straight rename, not an adapter layer that would keep both models alive.

The same migration has to happen in RecurringSection, OnceSection and ScheduleDialog. That covers SingularSchedule in place of OnceSchedule, toLocalDateTime(), getDayOfMonthField() and getDayOfWeekField(), and the TaskTarget signatures of getExecutionTarget and setExecutionTarget. Parsing still assumes plain integer patterns and throws on anything else. A test should round-trip a daily schedule such as 07:05 with a REMOTE target. It should check that the "*" month-day pattern still routes to the daily panel and that the hour, minute and target come back unchanged.